The message classes for the carserver protocol, such as LegacyMediaState, ExteriorColor, ManagerType and AutoparkStyle, wrap every result of the shared GeneratedMessageLite parse helpers in an explicit cast to their own type. These casts add nothing. They clutter dozens of nearly identical static methods and set off redundant-cast warnings that hide more useful diagnostics. The goal is for every parseFrom and parseDelimitedFrom overload in these classes to read cleanly and consistently. Each public method's signature, return type and parsing behaviour should stay exactly as it is now.

In LegacyMediaState there are twelve static parse entry points: parseFrom taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Every one passes DEFAULT_INSTANCE and its input straight to the matching static method on GeneratedMessageLite. It then casts the result to ComTeslaProtocolCarserver$LegacyMediaState before returning it. The declared return type of each method is already that class, and the cast is the only thing standing between the helper call and the return.

The cast is redundant because the GeneratedMessageLite helpers are probably generic in the message type. They likely take a T default instance and return T, so the compiler infers the concrete class from DEFAULT_INSTANCE. If so, dropping the cast changes nothing in the bytecode, since erasure makes the compiler emit the same checkcast either way. I still need to confirm the exact signatures of parseFrom and parseDelimitedFrom on GeneratedMessageLite for every input type used here, including ByteBuffer and CodedInputStream. If any overload returns a raw or wildcard type, removing the cast on that line would break compilation, and that line would have to keep it. I also need to check that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype, since inference depends on it.

The alternatives the code suggests are weaker. I could keep the casts and suppress the warning at class level, but that hides genuinely useful redundant-cast warnings elsewhere in the class. I could also introduce a private typed helper that every overload calls, but that adds a layer to a pattern that is meant to be flat and uniform across all message classes. Simply returning the helper's result directly is the smallest change, and it keeps each method a one-line delegation.

On edge cases: parseDelimitedFrom can probably return null when the stream is already at its end. A cast of null succeeds, and so does returning it uncast, so callers see the same null either way. Exceptions are unaffected. InvalidProtocolBufferException is still declared on every method, and nothing about how parse errors propagate depends on the cast. Extension registries are passed through unchanged in the overloads that take one.

The same pattern exists in the sibling classes, and they should be brought in line at the same time so the codebase does not end up with a mix of styles. ExteriorColor, ManagerType and AutoparkStyle carry identical casts around the same helper calls. Their method order differs: ExteriorColor lists parseDelimitedFrom first, and the LegacyMediaState overloads come in a different sequence. ExteriorColor also uses three-space indentation and no space after the cast. I will only strip the cast on each line and keep each file's existing ordering and formatting. Other message classes in the same protocol probably follow the pattern too and need a look.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should serialize a populated LegacyMediaState and parse it back through each overload, asserting that the result is a LegacyMediaState and equals the original. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an empty extension registry. A delimited round trip through writeDelimitedTo and parseDelimitedFrom should be covered as well. Calling parseDelimitedFrom on an empty stream should behave the same as before, and malformed bytes should still raise InvalidProtocolBufferException.